The hourly notification receiver uses local names that hide what they hold. The notification text is called `dec` even though it comes from `getContent()`. The intent that opens the splash screen is `intent1`. In the multiple-notification loop, a `HourNoti` data entry is called `notification` and the built Android `Notification` is `notification1`, which invites confusion between the two. I want these names to say what each value is, so the receiver reads clearly and is easier to maintain. Notification behaviour must not change: same titles, content, IDs, channel and tap target.

In `onReceive`, the receiver takes the `HourNoti` list from the "name" extra. It wraps the index with the list size and reads the title, storing the content in a variable called `dec`. It then builds `intent1` for `SplashActivity` and wraps it in a single `PendingIntent` with request code 0 and `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. After that it shows either one notification or several, depending on the `multiple_noti` and `no_noti` extras. In `showMultipleNotifications`, each loop pass takes an entry at a random index and names it `notification`. The built result is named `notification1`, and that is what gets passed to `notify`. None of these names match their types. `notification` holding a data entry while `notification1` holds the real `Notification` is especially misleading.

I will rename `dec` to `content` so it matches the `getContent()` getter. `intent1` becomes `splashIntent`, after its target. In the loop, the data entry becomes `hourNoti` and the built object becomes `notification`, so the plain name goes to the `Notification` type. Every use of each name has to change too: both `showSingleNotification` calls, the `PendingIntent.getActivity` argument, the `buildNotification` arguments, and the `notify` call. The same kind of cleanup is happening in `SplashActivity`, where `h_name` becomes `notiList`. That touches only a private method name and local and parameter names inside that class, and the "name" extra key stays as it is, so the two sides still match. All of these are local identifiers, so nothing outside their scope depends on them.

This is a pure rename, so no logic should move. The index modulo, the shared request code and flags, the `notificationId` of `generateNotificationId() + i`, and the branch on `noNoti` all stay as they are. A test should check that the single path still posts the selected entry's title and content. It should also check that the multiple path still posts `count` notifications with consecutive IDs, each carrying its entry's title and content. A clean compile is the main check that no stale reference is left.